The launchers build VehicleChargeLoader from the view model, a continuation, then the variant, and they hand it to coroutine builders as a suspend (CoroutineScope) -> Unit. The class accepts neither shape today, so those call sites fail to compile. Make it accept both, keeping its behaviour unchanged.

VehicleChargeLoader today takes the variant and then the view model. It exposes a suspend operator invoke(scope) that loads charge info for variant 0 and stops the charge session for any other variant. It implements no function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. Its only constructor also does not match the order the launchers use, which is view model, continuation, variant. The sibling lambdas, such as VehicleTaskLambda2, ChargeLimitSyncLambda and ChargingFlowLambda, are getting the same treatment, so I follow their pattern.

I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. That keeps a single invoke body instead of wrapping it in a forwarding lambda at each call site. I also add a secondary constructor that takes the view model, a nullable Continuation and the variant, ignores the continuation, and delegates to the primary one. Reordering the primary constructor would break the existing callers, so I leave it alone. A test should check that both constructors give the same variant dispatch. It should also check that the early returns still happen when there is no selected vehicle, no entry, or no VIN.